In kid mode, the category screen can come up empty. If the meta cards are loaded before the kid-mode list has been set up, they are thrown away and never shown. The cards should appear whichever finishes first, the data load or the kid-mode setup, so kid users always see their categories.

Today showMetaCards calls showNormalContent and then pushes the cards into the adapter only when the adapter is not null. The adapter stays null until initUiByCarMode runs in kid mode, so any cards that arrive before that are dropped, and the field comment even says so. The content state is flipped to normal, but the list stays blank. The tags path already handles the same race: it keeps tags around and re-applies them once the UI is built. I'll mirror that for cards instead of, say, building the adapter eagerly, because the adapter depends on the kid-mode branch.

So showMetaCards stores the list in a cards field, which probably needs declaring elsewhere in the class, before the null check. After initUiByCarMode creates the adapter and its click listener, it calls showMetaCards(cards) if cards is non-null. That re-runs showNormalContent, which should be harmless, and sets the data. I also update the field comment. A test should deliver cards before initUiByCarMode in kid mode and then check that the adapter holds them. It should also check that the normal order, setup first and then cards, still works.